The ownership checks on the frozen URL state directory and file compare the uid to a bare 1000. Across the system code, literal uid and component-state numbers should read as the platform's named values, so these checks are clearly understood and harder to get wrong.

FrozenUrlStateStore lstat's the state directory and rejects it unless it is a directory owned by uid 1000 whose absolute path equals its canonical path. If the target file exists, it must be a regular file owned by uid 1000, otherwise ErrorReporter.failUnsafe is called. The 1000 is meant as the system uid, but nothing in the check says so except the comment. I'll compare against android.os.Process.SYSTEM_UID in both places. The value stays the same, so behaviour does not change, and the comment about 1000 can stay as a description.

This is part of a wider sweep. TargetPolicy, SystemStateStore and AutomationEngine now use FIRST_APPLICATION_UID instead of 10_000. The coordinator, controller and engine use PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER instead of 3, TargetPolicy uses the PackageManager COMPONENT_ENABLED_STATE constants instead of 2, 3 and 4, and the engine uses Policy.MANUAL instead of 0. I'll use the fully qualified name here, as SystemController does, so I don't need to touch the imports. A test should pin down that a root-owned directory or file is still refused and a system-owned one is accepted.